Many fragments import the navigator interface under an alias, so the code says AppNavigator while the real type is IAppNavigator. This hides the actual type, confuses readers and search, and is applied unevenly. Fragments should refer to the navigator by its real interface name everywhere.

Today UnicoSuccessFragment and many sibling fragments import app.navigation.IAppNavigator under the alias AppNavigator. They then declare appNavigator as AppNavigator, resolved through Koin's inject(), or in ValidateCodeFragment through a lazy get(). The alias only renames the type at the source level. The injected type is still IAppNavigator, so removing the alias does not change what Koin resolves. What the alias does cause is confusion: a reader or a search for AppNavigator may look for a concrete class of that name, and one may exist elsewhere, which makes the alias misleading.

My approach is to drop the "as AppNavigator" part of each import and write IAppNavigator in each property declaration. That includes the generic form in MyKeysFragment, which becomes inject<IAppNavigator>(). Keeping the alias and renaming the interface instead would touch far more code. I still need to check each touched file for any other use of the alias name, such as casts or parameters, so none is left dangling. No behaviour changes, so compiling the affected modules is the real check.